Power-ups are broken in the level. They never show up during play, and when the spawning code does run, each power appears at the bottom edge of the 480-wide screen instead of dropping in from the top. Collecting one can crash the game when a slot is empty. Speed never wears off, unlike Biggify and Invisible, which last 5 seconds. Pausing does not stop the power schedule. After a replay the robots' physics bodies stay where they were, so the sprites are pulled back. Powers should spawn, fall, time out and pause cleanly.

Right now the scene setup calls initialisePhysics, createPlatform and createRoboPhysics, then attaches the robots. It never calls createpower, so power-ups probably never start spawning in a normal game. createpower itself builds the sprite at a random x from 0 to 479 and y 320, then gives it a dynamic box body. With y growing downward, 320 is the bottom edge of the screen, so the power would start out of sight. Spawning at y 0 lets it fall through the scene under gravity like a real pickup.

The contact handling is also fragile. When power_to_be_deleted is set, the loop runs i from 0 to 2 inclusive and reads pow[i].getX() with no null check. random_power is (int)(Math.random() * 2), so only slots 0 and 1 ever get filled. Slot 0 may be empty when slot 1 holds the collected power, and that throws. If pow has only two entries, index 2 is out of bounds. I'll bound the loop by pow.length and skip null slots, so the flag is cleared by the first slot that actually holds a power. This keeps the existing "left half, x at most 240, goes to robo1" rule and the clear-once behaviour. Skipping nulls is enough. I don't want to track which slot was hit here, because that would mean reworking beginContact.

Speed is the odd one out in checkPower. Biggify and Invisible each register a 5 second TimerHandler that restores the robot, but Speed only calls Game_mechanics.power_speed(robo) and never undoes it. I'll give Speed a 5 second TimerHandler that puts Game_mechanics.speed back to 0, and update the Javadoc to match. Because speed is static, a test should reset it before each case so one test cannot leak into the next.

Pausing is the next gap. The pause button pauses the background music and the resume and replay handlers play it again, but the power spawn schedule keeps counting while the pause child scene is up. The engine's timers can't be paused that way, so I'm using a timer for power_timer that can be paused and resumed. I'll call pause next to level_bg_music.pause() and resume in both handlers that restart the music. I still need to check that power_timer is created and registered before the pause button can be pressed, probably inside createpower, which is now called during setup. Time that passes while paused should simply be dropped, not saved up and fired all at once on resume.

The reset path moves robo1_animation to (50, 250) and robo2_animation to (400, 250), but only the sprites. The physics connectors copy body positions back onto the sprites on the next step, so the robots snap back to where they were. I'll also move each body with setTransform, converting the sprite's centre (position plus half the width or height) into metres with the 32 pixel-per-metre ratio, at angle 0. I should check that this ratio matches the one used when the bodies were created.

For tests, the timer needs one that runs half an interval, pauses, receives a large update, resumes, and then fires only once the remaining un-paused time has passed. An end-to-end test should open a level and confirm a power appears near the top and falls. It should also check that pausing stops the spawn clock and that a replay leaves the robots at (50, 250) and (400, 250) after a physics step. If it's practical, it should also confirm that speed returns to 0 five seconds after a Speed pickup.